When a report is opened from the machine management screen, the report dialog shows none of the alarms it is about. Users write a work log without seeing which alarms it covers. The dialog should list the alarms that were released for that company or section.

In the fragment, the title adapter's report click handler builds a ReportDialog from the user's agency, partner and member ids plus the bundle's "mc_airline" and "cp_idx". Nothing about the alarms travels with it, so the dialog's report list has nothing to show. The title adapter already walks the ct, pr and temp alarms to check delay times before it reports. It can collect the released ones into a list. The content adapter's section report buttons can also put their section's alarms in the bundle. So the bundle is the natural carrier. I'll read it with getSerializable("alarms") and pass the list through a widened ReportDialog constructor, which feeds it to report_adapter.addItem. I prefer this over having the dialog fetch alarms again from the API, because the caller already holds exactly the alarms it checked.

Edge cases: the cast to ArrayList<AlarmData> depends on every sender putting an ArrayList under "alarms". If a path leaves the key out, the value is null, and I still need to check whether addItem copes with null. Every other caller of the ReportDialog constructor has to be updated too. A test should open a report from a company row and from a section button and confirm that the dialog lists exactly those alarms.